In the out-chart data screen, reloading the data shows the pie chart whenever there are items, even if the user has the amount tab selected. The visible chart should match the selected tab. The pie chart belongs to the area tab and the bar data to the amount tab, and both stay hidden when there is nothing to show.

When the data request returns, the callback calls setData and setAmountData and toggles flEmpty on whether itemAreaAdapter is empty. It then sets llPieChart to VISIBLE whenever the adapter has items. It never looks at which tab is selected, and it never touches llBarData. So a refresh while tvAmount is selected brings the pie chart back. The bar section keeps whatever visibility it had before, which is probably wrong after the list goes from empty to non-empty or back.

The selection state already lives in tvArea.isSelected() and tvAmount.isSelected(). I'll use those directly in the callback rather than keep a separate tab field. llPieChart shows only when there are items and tvArea is selected. llBarData shows only when there are items and tvAmount is selected. Emptiness is still judged by itemAreaAdapter for both, which I'm assuming matches the amount list. The tab click handlers probably set these views too, so that logic needs a look to make sure the two paths agree. A test should load data with each tab selected, and with an empty list, then check that exactly the right section is visible.